On the labels screen, tapping a label opens a popup that lists that label's to-dos. When I scroll that list, a finished to-do can appear with the wrong status icon. This happens when its row was earlier used for an unfinished to-do. The finished to-do should always show the finished icon, whatever the row showed before, so the list matches each to-do's real state. I'd like this fixed and covered by a test that scrolls a real list past unfinished to-dos onto a finished one.

The label popup's list is a RecyclerView, so rows that scroll off are rebound to new items instead of being inflated again. The wrong icon after scrolling points to the binding code in the adapter behind that popup. It probably sets the status image on the `images` view for only one state, or only when the holder is created, and leaves whatever the previous item set. I still need to look at that adapter to confirm which branch is missing. My plan is to make the bind step set the icon explicitly for both finished and unfinished items, so a reused row never keeps stale state. Making recycling impossible would not be a good fix: it would hide the symptom and waste the holder pattern.

To pin this down in LabelsJobTest, I need reuse to actually happen. The test logs in, creates the label "重要", adds six to-dos to the "待办" folder, attaches each to the label, and marks only the last one ("事5") finished through `isFinish` with "1". It then opens LabelActivity, waits for the single label row, and clicks its `rl_item` to open the popup. Under Robolectric the popup's list needs a layout pass, so the test lays it out at 480 by 100, room for about one row, and repeats the layout inside the wait until children appear.

The test then scrolls by 50 at a time. Before each scroll it records the current first child in a set, and it stops once the `event` texts, read through `DrawerJobTest.rows`, end with "事5". One edge case matters: if the RecyclerView happened to inflate a fresh view for the last item, the test would pass without exercising the bug. So the test first asserts that the last child is one of the views already collected while unfinished to-dos were showing. Only then does it check that the row's `images` drawable was created from `R.drawable.wancheng_list_icon`, using the shadow's resource id.

The reverse case, a row that showed a finished to-do being reused for an unfinished one, should be handled by the same two-branch bind. This test only pins the finished direction. It needs `assertTrue`, `ImageView`, `HashSet` and `Set` imported, and the existing `latestPopup` helper and `DrawerJobTest` helpers are enough otherwise.